Deleting a conversation currently wipes every row of the related message table, including those belonging to other gravidas (users) stored on the same device. The conversation list that is rebuilt afterwards also shows every user's conversations. Both the delete and the refreshed list should be limited to the currently logged-in gravida's data.

Today deleteAll runs an unfiltered Delete on cls inside an ActiveAndroid transaction, so every row of that table goes, no matter whose it is. After the delete, the list is rebuilt with a Select over all Conversation rows ordered by receiveDate desc. Both queries ignore ownership, so one user clearing a conversation can destroy another user's messages, and the refreshed list can show other users' conversations.

I'll add a where clause on gravidaID to both queries. The id comes from MyApplication.getInstance().getUser_2().getId() when isLogin() is true, and falls back to 0 otherwise, which avoids dereferencing a missing user. This assumes cls and Conversation both have a gravidaID column. I should check that for every class passed to deleteAll, because the delete would probably fail on any class without the column. The transaction stays as it is, and selectedConversation.delete() is still unconditional. A test should seed rows for two gravida ids, delete as one of them, and check that the other's rows survive and the rebuilt list holds only the current user's conversations.